The view binding classes name their constructor parameters and the local variables in their bind methods after the public fields (ringView, button, neonTextView, neonTextViewOne). They should be named after the layout view IDs instead (fluorescent_ring, first_button, neon_text, neon_text_one, second_button). As things stand, anyone reading or debugging a bind method has to map each local back to its resource ID by hand. The public field names must not change, because callers depend on them. The aim is readability only. What gets bound, in what order, and how a missing view is reported should all stay exactly as they are.

Right now FragmentFirst2Binding's bind routine looks up each child by ViewIds constant inside the missingId labeled block. Each result goes into a local named like its destination field, for example ringView for ViewIds.fluorescent_ring, button for ViewIds.first_button, and neonTextView for ViewIds.neon_text. If a lookup returns null, the routine breaks out, resolves the resource name and throws. Otherwise it hands the locals to the constructor, whose parameters also use the field names. The IDs and the local names don't line up, and that mismatch is all I'm fixing.

I'll rename the constructor parameters and the bind locals to the camel-cased ID names: fluorescentRing, firstButton, neonText, neonTextOne. The fields keep their names, so the constructor assignments become this.ringView = fluorescentRing and so on. I considered renaming the public fields to match as well. That would break every caller that reads binding.button or binding.ringView, so I'm leaving the fields alone. previewCard already matches on both sides and stays as it is.

The same mismatch is in the sibling bindings. FragmentFirstBinding gets firstButton. FragmentSecondBinding and FragmentSecond2Binding get secondButton, because their lookup uses ViewIds.second_button. Their button fields stay as they are. I need to be careful with argument order, even though no two parameters share a type. Button and text views could be swapped if I reorder anything, so I keep the order exactly as it is: rootView, then fluorescentRing, firstButton, neonText, neonTextOne, previewCard. The public constructor signature keeps the same types in the same positions. Java parameter names aren't part of the call contract, so anything that calls the constructor directly, which probably happens only inside bind, keeps compiling.

Behaviour should not change at all. The null checks, the break out of missingId, the ClassCastException comment on the NestedScrollView cast, and the NullPointerException message built from the resource name all stay the same. A test should inflate each layout, bind it, and assert that every public field holds the view with the expected ID. It should also remove one required child and check that the thrown message still names the missing resource ID.